The favourites list adapter, like the other list adapters, is built on an adapter base class and view holder whose class and method names are unclear: single letters, with one overloaded name doing several different jobs. That makes the row-binding code hard to read or change safely. It should use the library's readable adapter API, and rows must behave exactly as they do now.

CollectAdapter currently extends a_2<CollectModel> and overrides a(c holder, item, position). Inside it, holder.a(R.id.titleTv, …) fills the title with StringUtil.getValue(item.getRecordName()), and holder.a() returns the row view, which gets a click listener that picks a detail screen from the type. The same name a means "set text", "get row view" and, in other adapters, "get child view", "set visibility" or "attach a listener". Which one runs depends only on the arguments, so a reader has to guess. I'll move to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder, with convert, setText and getConvertView. I prefer that to adding comments around the existing names, because the methods then name what they do.

The translation has to follow argument types exactly. a(id, String) becomes setText, a() becomes getConvertView, a(id) becomes getView, a(id, boolean) becomes setVisible, and a(id, listener) becomes setOnClickListener. DownloadAdapter, MsgListAdapter, UserAdapter (including its Glide chain) and ZpListAdapter need the same treatment, and the constructor's super call probably needs a look too. A test should pin that the title still comes from getRecordName through StringUtil.getValue, and that a tap opens the same activity for each type, 1 through 4.